The birthday card model no longer fits the card base class it extends. Its overrides are written as Kotlin properties and read a `date` value, while the base class, like the sibling countdown card, now works with `dateTime`. The countdown card has already moved to the getter-style contract, so the birthday card is the one left out of step, and the card module cannot build with it in that state. The birthday card should implement the same contract as the other cards and show exactly the same titles, subtitles, details and texts as it does now, in both count-down and normal mode.

Right now the birthday card overrides each string as an `override val` with a `get()` body. It covers the detail, title, subtitle and text variants for solar and lunar, today and other day, and single and recurring, plus `lunarDays` for the years-of-life line. Every body branches on `isCountDown`. Details format `date` in count-down mode and `dtStart` otherwise, through `formatDate2` or `getLunarDate`. Other-day titles show `dayDiff` or `daysUntil`. Other-day subtitles pick the `R.plurals.day` form from the same number. Texts show `title3`, some combined with `yearDiff`.

The base class now exposes `title3`, `dateTime`, `isCountDown`, `resources` and `formatDate2`. The countdown card already overrides getter functions such as `getSolarOtherYearRecurringDetail()` and reads `dateTime` where it used to read `date`. The birthday card still overrides properties and reads `date`, so it probably no longer matches what the base declares and does not compile. The base most likely declares these members as functions, perhaps so that Java callers see them as plain getters. I still need to confirm the exact names there, especially for the years-of-life line.

I will convert each property into an `override fun getXxx(): String` with an expression body, and replace `date` with `dateTime`. I am not keeping the properties and adding forwarding functions next to them. That would leave two names for every value and would not satisfy the base if it declares functions. Renaming the base back is also out, because the countdown card and probably other callers already use the new names. `lunarDays` becomes `getExtraText()`. It holds the years-of-life text rather than anything lunar, so the new name describes it better. I will still check that the base declares `getExtraText` and that every caller of `lunarDays` moves with it.

The behavior must stay exactly the same. A getter recomputes on every read, and so does a function, so nothing is cached. That matters because the factory calibration sets `isCountDown` to true when `daysUntil` comes out negative, even if the card was created with it false. Each call has to read the current flag. `getExtraText` keeps its guard: a `yearDiff` of zero or less gives an empty string instead of a plural. Some today titles and subtitles have two identical branches. I will leave them as they are so that this stays a signature change and nothing else.

Other code also needs to move. The birthday card's constructor probably still names its parameter `date`, as the countdown card's did, and should become `dateTime` for consistency. I also need to check that the other card subclasses, the adapters and any Java or Kotlin code reading `card.solarOtherSingleTitle`-style properties now call the functions instead. From Java, calls like `getSolarOtherSingleTitle()` should keep working unchanged. Kotlin property-style reads will need to change.

A test should build a birthday card in count-down mode and in normal mode. It should check that each detail formats `dateTime` in the first case and `dtStart` in the second. It should check that each "other" title and its subtitle use the same number, `dayDiff` or `daysUntil`, so the plural agrees with the shown value. It should check that the today texts and subtitles are the same in both modes, and that `getExtraText()` is empty when `yearDiff` is zero or negative. Another test should force the calibration case, where `daysUntil` is negative, and confirm the functions then return the count-down variants.